The wait monitor holds on to file handles. A file that is found and locked stays open after the lock is released, and a file whose lock attempt fails also stays open. Over time these leaked handles can keep files in use. After the monitoring loop ends, the monitor still reports that it is monitoring. Both problems should be fixed.

In `obtainLock` I open a `FileInputStream`, take its channel and return `tryLock(0, Long.MAX_VALUE, true)`. The stream is never closed. If `tryLock` returns null, or if a `NonWritableChannelException` or `IOException` is caught, the method returns null and the stream is simply dropped. On the success path the caller calls `Lock.release()`, which frees the lock but leaves the channel, and so the stream, open. I'll declare `fis` outside the try. I return the lock only when it is non-null. On every other path I fall through, close `fis` quietly and return null. In the caller I close `Lock.channel()` right after release. For a `FileInputStream`, closing its channel probably closes the stream too, which would make that enough. A try-with-resources isn't right here, because on success the stream has to outlive the method.

Separately, when `run` leaves its loop it clears `m_pDirectory`, `m_pLastFiles` and `m_LastModificationTime`, but `m_IsMonitoring` stays set. I'll reset it to false there as well. Tests should check three things. A found file can be deleted or reopened after it is processed. Failed lock attempts leave no open handles. `m_IsMonitoring` is false after the thread stops.